The trophy list screen doesn't hang together. Several of its calls go to helpers with the wrong shape or the wrong job, so it can't be relied on to build or behave. Tapping a filter tab should select that filter. Tapping a trophy card should open that trophy's details. The count badges need a proper small text style. The sort picker should be the app's usual choice selector. The moderation confirm should pass on both the chosen action and the reason. Each trophy's details should read "{percent} of members have it". These are the basics of browsing and moderating trophies.

Today the list screen in TrophyScreens builds its click handlers with ClickAction, passing kinds 27 for filter tabs and 28 for trophy cards. The badge text styles come from SizeKt.size(sp, FontWeight). Elsewhere in the same file that helper is used as a Modifier size (SizeKt.size(base, 13.0F)), so using it to produce a TextStyle is a mismatch. The sort control goes through ContextHelper.dropdown. The action dialog's confirm is typed as ActionCallback. The badge image comes from TrophyBadge.render. The holders line comes from TrophyLabels.holdersText. The two sheets are built from TrophyDetailContent and ActionDialogContent. Each of these is probably a reference to a helper that either doesn't fit the call site or doesn't do what the screen needs, and that is the whole problem.

For the clicks, the screen needs a ValueSource that writes a value into a MutableState. For a tab it writes the tab itself into filterState. For a card it writes the trophy's id into detailKeyState, not the PageItem, because the detail lookup is keyed by id. I'm keeping the byte kinds 27 and 28 so the remember blocks stay unchanged, and having the handler pick the id for kind 28. The remember keys stay as they are: changed on tab.ordinal() for tabs and changedInstance on the item for cards. I considered one lambda class per case, but a single select action keeps the kind-based pattern this file already uses for StateSetterLambda and StateReset.

The confirm callback has to receive two things, the action and the reason, so Function2 is the honest type. I'll retype both the local cast and renderActionButton's parameter. The actual confirm lambda built elsewhere takes action and reason, calls the view model's moderate function with the trophy, and clears the action key when it finishes. The renderActionButton signature is public, so any other caller still needs a look.

For the text style I'll call AppColors.withSize in both places that style 11sp normal text: the tab count badge and the small chip text near the bottom. The sort row goes through SectionRowsKt.ChoiceSelect with the same arguments and flags. The badge is drawn with BadgeIcons.BadgeIcon, still at 44 and greyed when the trophy isn't granted. The details sheet's content lambda is cast to Function3 for ModalBottomSheet and built from ProfileMenuContent. That name is unclear for trophy details, but it is the content that takes item, canPin, onTogglePin, pinBusy, openAction and onDismiss. The action dialog content becomes ModerationReasonContent with the same arguments and kind 7.

I'm keeping the holders line local to this file, next to formatPercent. It resolves R.string.trp_owners_have with the formatted percent, so the percent format stays in one place and the screen doesn't depend on a separate labels holder. A filter with no entry in counts still shows 0, and that path is untouched.

Tests should pin down several things. A tab click leaves the tab value in the filter state. A card click leaves the trophy's id, not the item, in the detail key state. The holders text uses trp_owners_have with formatPercent's output. Confirming the action dialog hands both the action and the reason to the moderate callback, and the action key is cleared only once that callback reports completion.